The student report should show exactly the figures that a generated comment is built from: the average, the trend, and the praise, discipline, homework-issue and absence counts. Today the report loader reads these values its own way, so a report and a comment made for the same student could disagree. Teachers need the two to match.

Right now `StudentReportLoader` reads the summary's fields directly: `average`, `trend`, `praise`, `discipline`, `homeworkIssues` and `attendanceAnomalies`. The last four of those values end up in the report lines "表扬 ", "纪律 ", "作业问题 " and "近期出勤异常 ". `IconProvider.buildSummary` now describes the report's figures as the same counts a comment is built from, and it passes `absences` through to `buildStudentStats`. So I want the report to read the summary the way comment generation does, through `getAverage()`, `getTrend()`, `getPraiseCount()`, `getDisciplineCount()`, `getHomeworkIssueCount()` and `getAbsenceCount()`. I don't want it reaching into fields that may be renamed or differently named. The labels and the two-line layout stay unchanged.

Some edge cases have to keep working. A null average still gives "暂无成绩". A null trend still adds no trend item. I still need to check that `CommentInput` exposes these getters and that no other caller reads the old fields. A test should build a summary from known records, behaviours and an absence count, then check that each report line carries the same number `buildReportComment` would use.